Three things go wrong on the download task screen. A cancel dialog, opened from a long press or a row's delete button, acts on whatever row sits at that position when "确定" is pressed. If another download finishes while the dialog is open, the wrong task gets cancelled. Cancelling from the delete button on the in-progress tab leaves the row listed. Pressing back while tasks run shows the "提示" confirmation, but the screen closes anyway. Cancels should hit the row the user chose, the shown tab should update, and back should wait for the user's answer.

Both cancel dialogs, the one from onItemLongClick and the one behind the row's delete button, read the URL inside the positive button's onClick by calling mDownloadAdapter.getItem(position). The position is captured when the dialog opens, but the adapter's contents can change before the user confirms. A running download can finish and drop out of the in-progress list. Then the same index names a different task, or nothing at all. So the URL has to be resolved once, when the dialog is built, and kept in a final local that the listener uses. I won't try to find the row again at confirm time. The user picked a task, not an index, and the URL is the task's identity everywhere else on this screen.

The delete-button dialog has a second problem. Both branches call cancelDownloadTask and then remove the URL from mHasDownloadTaskList and refresh the adapter with that collection. The only difference between the branches is the boolean, so I'll pass checkBox.isChecked() straight through. Which collections get updated should depend on the tab instead. When isInComplete is set, the current behaviour is right. On the in-progress tab, the URL has to leave mDownloadTaskList, responseList and mDownLoadList, and the adapter should be refreshed from responseList. Otherwise the in-progress tab gets swapped to show finished items, or keeps a row for a task that no longer exists.

The resume path appends startID to mDownLoadList on every tap, so repeated taps leave duplicates. A later remove(cancel_id) on a list drops only one copy, which would leave a stale entry behind. Adding the URL only when it is absent keeps one entry per task. That handler also calls mDownLoaderManger.getCurrentState(startID) before checking the state. If the page has already cancelled that task, the manager may no longer hold it. I need to make sure getCurrentState copes with a missing URL, probably by returning a sentinel instead of dereferencing null. Then a row the page cancelled can still be tapped, and cancelled again from the screen.

In onKeyDown, when tasks remain and the in-progress tab is shown, the code builds and shows the confirmation dialog. It then falls through to super.onKeyDown, which finishes the activity behind the dialog. Returning true after dialog.show() consumes the key. The activity then closes only through the dialog's positive button, which calls finish(). The negative button just keeps the screen. Other back presses, such as on the finished tab or with no tasks left, still go to super as before.

Edge cases I need to keep in mind. The row chosen for a long press may be the one that finishes, not the neighbour. Capturing the URL at open time still names that task, and cancelling a finished download goes through the manager as before, so I should check that path. A confirm that arrives after the list has shrunk must no longer index past the end. The finished tab's cancel must behave exactly as it does now.

Tests should cover three cases. First, back pressed during a slow download leaves the activity unfinished and shows the "提示" dialog, and its positive button finishes the activity. Second, with two throttled downloads, open the cancel dialog on the second row, let the first complete, then confirm with file deletion. The list should end empty, the second task's temp file should be gone, and the first file should be kept. Third, a task the page cancelled can be resumed from its row and then deleted from the in-progress tab, leaving that tab empty.